The default ranking score of 1500, given to a player with no ranking points yet, is hard-coded as a bare number in many places: the ranking list, stats screens, the user model and the ranking manager. I want one shared definition so that these places cannot drift apart.

In HWMRankingAdapter, a row reads the user's "rankingPoints". When the user is null or the field is missing, the row falls back to the literal 1500. The same literal appears in HWMUser.getRankingPoints, in the intent extras from the home and game overview activities, in HWMStatsActivity's getIntExtra default, in HWMStatsView, in HWMRankingView, and in HWMRankingManager. The manager also writes 1500 into new users and uses it in the points formula. If one copy changes and the others do not, the ranking list would show a different number from the stats screen or from what gets saved.

I'll add a RANKING_START_POINTS constant to HWMConstants, which already holds shared values such as STATS_REQUEST_CODE. Each literal gets replaced in place, and files that don't import HWMConstants yet get the import. I'm keeping the existing conditions as they are, including HWMStatsView's separate check for -1, so behaviour doesn't change. A simple test should check that a user without rankingPoints still shows 1500 in the adapter and in getRankingPoints.